The subscription renew presenter no longer matches the code around it. The view contract, the shared base presenter, the API handler, and the response and model classes it relies on have moved to a new set of method names and signatures, so this presenter no longer builds. Its payment failure handling is also tied to a response callback, not the error callback. The presenter should use the current contracts, keep the behaviour it has today (retry prompts, loading state, closing on a list failure, opening payment for the matching service), and show the retry prompt only when a payment fails.

Today the presenter loads ordered services, renews a single service, and pays with a token. Every error goes through showRetryDialog. Each retry calls setLoading(true) on the view. When the list fails to load and the user dismisses, navigateBack runs. The data comes from getActiveOrderedServices and getActiveServices on the response objects, and the calls are fetchSubscriptionServices and payOrderedServiceByBlock on ApiHandler. All of these names belong to contracts that have since been reworked. The base presenter, the view interface, ApiHandler and the response classes now expose different names, so this class is the piece still pointing at the old ones.

The payment path is more than a rename. The anonymous SubscriptionsPaymentByBlockCallback overrides onResponse(Response_SubscriptionPaymentByCard, model, s), and that method opens the retry dialog. The retry prompt is tied to a response-shaped callback, not to failure. The callback interface now declares onError(model, s). I switch to that so the prompt appears only on failure. The existing comment still holds: the retry uses the model the error callback hands back, not the model first passed to payWithToken. I keep that, because the handler may return an updated model.

I am not adding adapters or keeping the old names as aliases in the base class. That would leave two vocabularies for the same actions across the subscription screens. Renaming at the call sites keeps this presenter in line with the others built on the same base. The behaviour stays the same: showError takes the same message plus two actions, showLoading takes the same boolean, and close takes the place of navigateBack for the list-load failure only. The comment says that failure closes the screen, unlike the renew and pay failures.

The request construction needs the most care. Request_SubscriptionPaymentByBlock is now built from getServiceId, getProviderId, getServiceName and getOrderId, not from getTerminalId, getCardAcqId, getOrderedServiceId and getPaymentRequestId. I still need to check that these getters exist on Model_SubscriptionActiveOrderedService, that their types fit, and that the constructor's parameter order matches, because a name sitting in a slot that used to hold an id is easy to misplace. The amount cast to long and the timestamp in whole Unix seconds stay as they are, and each retry still builds a fresh request with a new timestamp.

The edge cases inside renewService do not change. Only the first service whose id matches serviceId opens payment. Loading is hidden only when nothing matches, and then the "service not found" message is shown with the ignore and cancel actions. The static onCancel helper and doNothing stay. I should also confirm that the view's showActiveServices accepts whatever getServices now returns on Response_SubscriptionGetOrderedServices.

A test with a mocked view and a stubbed ApiHandler should check several things. A list-load error shows the error with retry and dismiss. Retry turns loading on and reloads. Dismiss closes the view. A renew response with a matching id opens payment without hiding loading. A response with no match hides loading and shows the not-found message. A payment error shows the prompt and retries using the model from the callback. The test should also check that a successful payment does not show the prompt, since that is the behaviour moving off the response callback.